When a pointer-input modifier from a library leaves composition, the job it started keeps running and its holder still references it. Work outlives the UI that launched it. On dispose, the job should be cancelled and the holder cleared, so that input handling stops cleanly.

Class c implements w50, and its h method dispatches on an integer kind. Today it only covers cases such as kind 20, where consumed window insets are subtracted from contentInsets. There is no form that can serve as the DisposableEffect callback for the library's pointer-input modifier. That callback needs to capture the state holder (an up0) of the running job, plus a key (yo0). Because of this, nothing cancels the job when the effect is disposed.

I'm adding a two-argument constructor that delegates to the existing three-argument one with nulls and a zero byte, then stores the holder. I'm using the non-null holder as the discriminator instead of inventing a new kind value. It is checked first in h, which returns an l50 dispose action. That action reads the holder's value and cancels it only if it is actually a kotlinx Job, since the holder may be empty or hold something else. It then sets the holder to null and returns jo1.a. The key is not stored; it probably matters only for effect restarts at the call site. The caller that constructs this form still needs wiring elsewhere. A test should check that disposing cancels a live job, tolerates a null holder value, and leaves the holder null afterwards.